The coin record list adapter looks up its row views by calling `helper.c(...)` on the view holder. That name is opaque and out of step with how the other adapters are being cleaned up. The adapter should fetch its views through the holder's readable, named lookup method. Row behaviour must not change.

Today `a(BaseViewHolder, BookCoinBean)` pulls four views out of the holder with `helper.c(id)`: the title `LanguageTextView`, the date and number `TextView`s, and the coin `ImageView`. It then casts each one. It sets the title to the item title with the fixed "輕言幣" suffix and sets the date from `getDate()`. The call `c` tells a reader nothing. Sibling adapters and providers such as BookDetailAdapter, BigListProvider and CardListProvider are switching the same call to `getView`, so this adapter should use `getView` too. That keeps the codebase readable and consistent. Each lookup should be a direct swap that keeps the same ids and casts.

I'll leave the overridden method name `a` alone here. It is probably the base adapter's bind hook, and renaming it means touching `BaseQuickAdapter` itself, which still needs a look. A check should confirm that every row still shows the suffixed title, the date, the number and the image exactly as before. Any other adapter still calling `c`, or chained `a(...)` text setters, needs the matching update.